The results screen builds each sport's tablet fragment through a different factory name: newButtonListFragment, newInstance14, newInstance and newButtonsInstance. This makes the tablet path hard to follow and easy to get wrong when adding sports. Every tablet-specific button fragment should be created through one consistently named factory, so the tablet and phone paths read uniformly.

In BaseResultsFragment, the switch over sport codes returns a tablet button fragment when isTablet is true and a results fragment otherwise. The tablet side calls a different static factory for each sport: SportButtonListFragment.newButtonListFragment for AS in one switch, TabletSportButtonsFragment.newInstance14 for NC, CrossCountryButtonsFragment.newInstance for CC, and AlpineSkiingButtonsFragment.newButtonsInstance for AS in the other switch. All of them take the same three arguments, data, sportItem and item, so the differing names carry no meaning. newInstance14 is especially unclear. I'm renaming all of these tablet calls to newTabletInstance and leaving the phone-side newInstance calls untouched.

I'm renaming the call sites rather than adding wrapper methods, because keeping the old names next to the new ones would keep the confusion. So each of those four fragment classes must expose newTabletInstance with the same signature as the factory it replaces. That part still needs a look: I have to confirm the methods exist with that signature or rename them, and check for any other callers of the old names. Because nothing should behave differently, a quick check is enough: on a tablet, the AS, NC and CC cases should still return the same button fragment types as before.